The test helper that simulates a pointer drag only moves horizontally: it presses, moves and releases on a single row. That is enough for text selection, but not for testing vertical gestures. For example, I can't check that dragging up hides the toolbars or that dragging down at the top of a page shows them again. The helper should be able to drag from any point to any point.

Right now the drag helper in UserInput takes x1, y and x2. It presses at (x1, y), then sends a pointerDragged every 8 pixels while x is less than x2, sleeping 50 ms before each one so each event lands after the 40 ms a move waits. It then moves to x2, releases, and never changes y. A vertical drag, or a right-to-left one, produces no intermediate moves at all. I'll give the method separate start and end points, x1, y1, x2 and y2. The step count becomes the larger of the two axis distances divided by 8. Each intermediate point is interpolated by integer arithmetic, i * delta / steps. That keeps the roughly 8-pixel spacing, and it works in either direction and along diagonals. The final move and the release stay at the end point, with the same 50 ms sleep before the move. If the distance is under 16 pixels, steps is 1 or 0, so no intermediate moves are sent, only the final move and the release, which matches what drags of 8 pixels or less do today.

The one existing caller, the selection test, has to pass y twice. The new view test can then drag from (100,150) to (100,60) and expect displayMode 1, which means the bars are hidden. It can then drag down from the top and expect displayMode 0 again.